Nearly every Robolectric test class, including the account test helper's mail-server start, registers the email provider and the attachment provider by hand with the same authority strings. The duplication is easy to forget in new tests. Both providers should be available in every test without per-test setup.

Right now startMail in AccountTestSupport calls Robolectric.setupContentProvider for EmailProvider and AttachmentProvider before it clears the static singletons such as EmailDataSet's instance. SettingsTest, ComposeTest, MessageViewTest, CalendarInvitationTest, MailServiceTest, MessageConverterTest, LegacyAdBannerTest and EmailProviderTest repeat the same two lines with hard-coded authorities. I could move the calls into one shared helper, but many of these tests never use AccountTestSupport, so that would only shift the duplication. I would rather register the providers once for the whole test environment, probably from the manifest or test setup in files beyond these, which still needs a look. After that, each test and the helper can drop its calls along with the Robolectric, EmailProvider and AttachmentProvider imports it no longer uses.

Timing needs care. The helper resets EmailDataSet and other process singletons after registering, so a provider created earlier must not keep an old context. EmailProviderTest registers AttachmentProvider only in the one test that mounts external storage, and it must still serve the saved file. A test should pin down that both authorities resolve through the content resolver with no explicit setup.